The apply-changes bottom sheet crashes when the executive account data comes back with an empty list of executives. Opening the sheet, or tapping the email or WhatsApp contact options, then throws an index-out-of-bounds error instead of showing the dialog. The sheet should open normally even when no executive is assigned. Missing contact details should behave the same way they already do when the list itself is null. Agents should not lose the screen just because the backend returns an empty list.

Right now every read of the executive goes through `executiveAccount?.executiveAccount?.get(0)`. The safe-call chain guards against a null wrapper or a null list, but not against an empty one: `get(0)` on an empty list throws IndexOutOfBoundsException. That happens in four places. One is while building `messageEmail`. Two are inside the `tvEmail` and `tvWhatsApp` click listeners. The fourth is where `tvPhone`, `tvEmail` and `tvWhatsApp` are filled in the `executiveAccount != null` branch. That branch only checks the outer object, so a non-null wrapper holding an empty list goes straight into the crashing path.

The smallest consistent fix is to swap `get(0)` for `firstOrNull()` everywhere. An empty list then yields null, just like a null list already does, and the existing `?.name`, `?.email` and `?.phone` safe calls carry it through. I could instead tighten the `executiveAccount != null` guard to also require a non-empty list. That would fix only the text-setting branch and leave the message-building and listener code exposed. `firstOrNull()` fixes all four places uniformly.

In the empty case the outcomes follow from the existing code. `String.format` prints "null" for the name, as the existing comment notes. `.toString()` turns the missing email or phone into the literal string "null" before it reaches `ContactUtils`. The text views get null text. Those behaviours already occur for a null list, so I'm not changing them here. A test should open the fragment with a wrapper whose list is empty and assert that it doesn't crash. It should also click email and WhatsApp without a crash. A populated list should still show the first executive's phone and email.